When the cart is checked out under run version 40, it still opens the old Japan-specific confirm-order screen from the jp package. It should open the confirm-order screen that now lives with the shared activities, so version 40 checkout goes through the maintained screen.

Right now FragmentShopCar imports ActivityJpConfirmOrder from the jp package. When getRunVersion() is 40, it starts that activity with the cart model under "Data" and payFrom set to 1. Versions 10 and 30 open their own screens, and any other version stays on the cart. The Japan-specific screens are being retired. The confirm-order screen for version 40 is ActivityConfirmOrderJP in the ui.activity package. ActivityShopOrderInfo is switched to it with payFrom 2, and the goods-info entry points for version 40 now go to ActivityShopGoodsInfo.

The fix is to change the import and the Intent target. The extras stay the same, because ActivityConfirmOrderJP has to read "Data" and payFrom just as before. I don't want a new routing helper here; each call site already branches on run version on its own. I still need to check that ActivityConfirmOrderJP is declared in the manifest. A test should confirm that a version-40 checkout starts ActivityConfirmOrderJP with payFrom 1 and the model attached.